The records history fragment crashes or loses its state when Android recreates it. Examples are a configuration change, or the process being killed while the app is in the background. The only way to build it today is a constructor that takes the EHR type ID. The system can't call that on restore, and even when a restored instance exists it no longer knows which record type to list. The fragment needs to survive recreation and come back showing the history for the same record type, so users don't hit crashes or blank screens.

Right now EHRRecordsHistoryFragment has a single constructor, EHRRecordsHistoryFragment(int typeID). It stores mEHRTypeID and looks up mEHRRecordClass through EHRConstants.getEHRTypeInfo(typeID).clazz. The lint check for fragment constructors is suppressed, so this builds, but on restore the framework instantiates fragments reflectively with a no-argument constructor. With none present, restore fails. Even with one, the type ID and record class would be lost, because nothing persists them.

I'll add an empty public constructor and keep the typed one, so existing callers that create the fragment in code stay unchanged. I'll write mEHRTypeID into the bundle in onSaveInstanceState. In onCreateView, if savedInstanceState contains that key, I read the ID back and derive mEHRRecordClass again from EHRConstants. Only the ID is persisted; the class is recomputed, since a Class isn't something to put in a bundle. The more idiomatic route would be setArguments with a newInstance factory, because arguments survive automatically. That would change every call site of the constructor, though, and this way the existing API stays intact. I'll update the class comment to match, because it currently says the typed constructor is the only one.

There is an edge case. I restore in onCreateView, so any lifecycle method before it, such as onCreate or onAttach, still sees the defaults on a restored instance. Those overrides probably exist in the class and need a look to confirm they don't read mEHRTypeID or mEHRRecordClass. The containsKey guard keeps a fresh creation from overwriting the constructor values. A test should recreate the fragment, for example through an activity recreate, and check that it comes back without crashing and lists records for the original type ID.